Broadcast action names are typed out as raw strings wherever an intent is sent or a filter is registered. In the reset-password request screen the same reset-update action appears four times, and it also appears in the new-password fragment. A single typo would silently stop the result from reaching its receiver. Every sender and receiver should refer to one shared definition per action, so they cannot drift apart.

Today ResetPasswordRequestActivity builds both broadcastRegister and broadcastFailed with the literal "net.sollero.polimirun.ACTION_RESET_UPDATE". In onStart it repeats that literal for the LocalBroadcastManager registration and again for the non-exported ContextCompat registration. FragmentNewRequestPassword sends and listens on the same literal. The pairing depends only on identical spelling, and nothing checks it at compile time. Success and failure share the one action and are told apart by the "status" extra, so a mismatch would lose both outcomes at once.

I want one constant per action on MyApplication, which already hosts shared helpers. This screen should use MyApplication.ACTION_RESET_UPDATE everywhere. A constant local to this class would not help the fragment, which sends the same action. The constant must hold exactly the current string, because other senders or the unregister path may still depend on it. That needs a check across the project. The two intents, the dual registration and the "status" handling stay as they are. The other literal actions in the login, settings, user-activities and registration screens get the same treatment. A test should send an intent built from the constant and confirm that receiver_ui_update sees both the success and the failure status.